When a formula is evaluated, its error result does not keep its kind. For example, =1/0 should give #DIV/0!, =1+"x" should give #VALUE! and =2^10000 should give #NUM!. Each error that an evaluated formula produces should report its proper error text, just as errors read from files already do.

Today the ErrorValue2(byte) constructor stores whatever byte it receives as the BIFF error code. The static factory already maps codes through ReferenceToken.ERROR_CODES, and file-loaded errors probably arrive as real BIFF codes (0, 7, 15, 23, 29, 36, 42). The evaluator and the functions, however, hand over an error kind from 0 to 6. Byte 0 means #NULL! under both schemes, so it happens to work. Kinds 1 to 6 are not valid BIFF codes, so getValue and the error text come out wrong.

I could fix every caller to pass BIFF codes. But there are probably many call sites in the evaluator and the functions, so I would rather translate in the constructor. It maps only the range 1 through 6 with a small table and keeps any other byte as it is. The two numbering schemes never overlap except at 0, so real BIFF codes pass through unchanged. A test should compile and evaluate =1/0, =1+"x" and =2^10000 and check the error text. It should also confirm that ordinary arithmetic, string concatenation and the rejection of "=1+" still behave as before.